The e-book detail screen talks to the download worker and the ePub reader through hand-typed string keys and a hard-coded "ebook" directory name. The same literals are repeated in the e-book list's remove action and the ePub fragments, and one key ("param_notification_magazine") is misleading because it actually carries the file name. A single typo would make downloads land in the wrong place, progress read as zero, or the reader open nothing, and the compiler would not catch it. I want these keys and directory names shared from one place, so that the sender and the receiver cannot drift apart.

Today the fragment builds the download request by putting the title, URL, directory, file name and notification id into input data under raw strings such as "param_data_title" and "param_data_url". It reads progress with the string "PARAM_PROGRESS", defaulting to 0. It launches FolioReaderMainActivity with "pref_e_pub_book_id", "pref_e_pub_title" and "pref_e_pub_path". The literal "ebook" appears separately in the download request, in openBook and in isBookExist. The existing comment already says these must stay in step, and right now only that comment enforces it.

I want each key to live as a constant on the class that consumes it: DownloadWorker for the work input and progress keys, FolioReaderMainActivity for the intent extras, and FileSystemUtility for directory names such as FILE_PATH_E_BOOK. That keeps ownership with the receiver, so a rename happens in one spot. A per-fragment companion object would not work, because EPubFragment and EBooksViewModel need the same values. The file-name key gets a name that matches its meaning, PARAM_DATA_FILE_NAME. Its string value still has to match whatever the worker reads. If the worker reads through the same constant, that matching is automatic, but I should check that DownloadWorker itself no longer uses a literal. The same applies to the reader activity's getStringExtra calls and to the worker's setProgress key.

The same sweep covers the other callers. EPubFragment uses the DownloadWorker keys and FileSystemUtility directory constants for the Hatme Duasi and Elif Ba books. The "type_epub_hatme_duasi" check there and in EPubViewState moves to a shared TYPE_EPUB_HATME_DUASI. EBooksViewModel.remove uses the e-book directory constant. I also rename eBookDirectory to eBookFile there, since it points at a single .epub file, and fix the groupedEBoks typo. The ".epub" suffix built from eBook.id stays inline in all three places in this fragment. It is consistent, so I leave it alone.

Behaviour should not change, provided each constant's value equals the literal it replaces. Tests should pin that down. The work request built here should carry the expected directory and file name under the keys the worker reads. The path passed to the reader should equal the path isBookExist checks. Progress read under the worker's key should reflect a published value rather than the default 0.